The update check decides whether a newer version exists by comparing version strings as text. This gets it wrong: "1.10" counts as older than "1.9", so users are not offered real updates. Versions should be compared numerically, part by part.

Right now the check in Umeng reads the `version` field from the response and offers the download only when `currentVersion.compareTo(newVersion) < 0`. That is a lexicographic string comparison, so once any part reaches two digits the order breaks. "1.10" sorts before "1.9" because the character '1' is less than '9'. The result is that the prompt is missing for some genuine updates. It can also appear for a build that is actually older.

I split both strings on dots and turn each part into an integer, treating a part that does not parse as 0. Then I walk the longer of the two lengths, padding the shorter one with 0, so "1.2" and "1.2.0" count as equal. I take the first non-zero comparison and show the prompt only when it is negative. This avoids adding a version-comparison dependency for a single call. A part that carries a suffix such as "-beta" becomes 0, which is acceptable, though the format the server really sends probably still needs a look. A test should cover 1.9 against 1.10, equal versions with different lengths, a newer current version, and non-numeric parts.